The purchase builder needs one place that turns a receiving draft and its edited lines into the request body it sends. That body should validate and group the lines, respect opening stock and whether multiple-product purchasing is enabled, and carry the branch.

JsonUtils already has buildItemPayload, which validates one receiving line against the form features and opening-stock mode, and groupReceivingLines, which merges item payloads into a products array. Nothing joins them into a full request. So I am adding buildStockPayload, which takes the draft, the builder's lines, the opening-stock flag, the features, the branch id and the multi-purchase setting. It rejects an empty list with "Select at least one item." and rejects more than one grouped product unless multiPurchase is on. The count is taken after grouping, so several lines for the same product still pass.

For a normal purchase I copy the draft through toString and parse it, so the caller's object is never changed. It keeps the supplier and payment fields but drops builderLines and stockEntryMode. Opening stock starts from an empty object, because it carries no supplier payment. products and branchId are set last and override any stale draft values. Tests should cover these cases: an empty list, two distinct products with and without multi-purchase, two lines of one product, opening stock leaving out draft fields, and the draft staying untouched.